The view binder classes wrap every `finder.findRequiredView(...)` result in a `(View)` cast, even though the value is already a View. The casts add noise to every binding, show up as redundant-cast warnings, and make the binders harder to read. The wanted result is that these redundant casts are gone in this binder and in the others like it, with binding behaviour unchanged.

Right now `bind` in `CustomerDetailCreateCustomerProjectActivity$$ViewBinder` assigns each `finder.findRequiredView(source, id, description)` result to a `View` local through an explicit `(View)` cast. It does this for `mLlDeviceFileForm`, `tv_title`, `tl` and `btn_deviceFileSubmit`. The other binders use the same pattern, and in them the return value goes straight into `View` locals too. So the finder probably already returns `View`, which would make the cast redundant. I'll confirm that signature before relying on it. The casts that actually narrow the type stay where they are, that is `(LinearLayout)`, `(TextView)`, `(TitleLayout)` and `(Button)` along with the `finder.castView` calls. Only the outer `(View)` wrapper goes.

This is purely textual, so nothing about ids, description strings, click wiring or `unbinder.boundView` changes. I'm applying the same edit across all the sibling binders rather than touching only this one, so they stay consistent. The test that matters is that the project compiles with no new warnings, and that the existing binding and click behaviour (the `onViewClicked` target and required-view failures) works as before.